The jobs test for adding a celebrity stops at the manage list and never opens the new celebrity's own page. So nothing checks that the person's photo appears there at its stored size. The walkthrough should open that page and capture a screenshot before heading back.

Right now the test waits until "李小明" appears in the celebrity manage list and takes the "95-celebrities-added" screenshot. It then taps barBack straight away and lands on GenealogicalNewBallFragment. The person's detail page is never visited, so a photo that fails to size correctly there goes unnoticed. I want to tap his row in the recyclerView and wait for CelebrityPersonDetailFragment. Then I wait until its photoPager has a height greater than zero before screenshotting "95-celebrity". That wait is the real check: a pager with no height would give a blank capture.

Going back changes what is on screen. The earlier `stars` reference points to a fragment that was covered and then shown again, and its binding may be stale. So after back() I look up HomeCelebrityManageFragment again with shown<>() and tap barBack on that fresh binding. I don't reuse `stars`. The final check that GenealogicalNewBallFragment is shown stays the same. Other files probably change so the photo keeps its stored dimensions, and that still needs confirming there.